The IQ providers give the object they build different local names: some use `ext`, others `qni`, with no clear meaning. `OfflineTrustDeviceIq`'s parser is one of them. Readers have to decode these names in each class. The parsed IQ should have one plain, consistent name everywhere, with parsing behaviour unchanged.

The provider's `parse` method in `OfflineTrustDeviceIq` creates a fresh `OfflineTrustDeviceIq` and names it `ext`. It hands every TEXT event to `parseResults` and stops at the END_TAG named `offlinetrustdevice`. Then it returns the object. The name `ext` probably comes from extension-style code and is misleading here, because the object is an IQ. Sibling providers use `ext` or the equally unclear `qni` for the same thing. I'll rename the local to `iq` in all three places it appears and leave the loop, the tag check and the return untouched.

The same rename has to go through the other providers too, including `InterceptBotMsgIq`, `CancelUserApplyCancelIq`, `UserBasicIQ`, `CancelAuthDeviceIQ` and `InviteGroupMemberIq`. In `InviteGroupMemberIq` the `Log.i` call reads `logTag` through that variable, so it has to be renamed there as well. Behaviour doesn't change. Any existing parse test should still pass: feeding an `offlinetrustdevice` element should return a populated `OfflineTrustDeviceIq`.